Activities in the app extend a patchwork of base classes: BaseActivity, HiltBaseActivity, BasePlatformActivity, BaseToolbarActivity and ABaseCommonActivity. They disagree on whether the binding or the view model comes first in the generic arguments. PaymentHistoryDetailActivity should sit on the same single view-model-aware base as the others, so the hierarchy is consistent and easier to maintain.

PaymentHistoryDetailActivity currently extends BasePlatformActivity<PaymentHistoryDetailViewModel, ActivityPaymentDetailBinding>, with the view model first. Many sibling activities extend differently named bases. MeetingBookActivity and DoorKeysActivity also put the view model first, while StripePaymentActivity, SignUpActivity, LoginActivity and others put the binding first. That split makes it hard to reason about what a given screen inherits. Instead of picking one of the existing bases and patching it, I'm moving every activity onto BaseViewModelActivity in no.renrotor.ui.base.activity, typed binding-first.

For this file, that means importing BaseViewModelActivity and swapping the supertype with its generic arguments reversed. The RefundsListClickListener implementation and the deep link annotations stay as they are. Overrides such as setupViewBinding, the viewModel property and any hooks BasePlatformActivity provided still need checking against the new base's contract. The old import probably goes unused, or becomes stale, once every caller has moved. A build of each migrated activity is the main check, plus launching this screen through the order_status/{id} deep link to confirm it still opens.